The application class no longer builds against the rest of the codebase. The types and calls it depends on for locale wrapping, crash reporting, analytics, remote config, the per-user session objects, the config service and the branding config have been moved or reshaped elsewhere. The app cannot be assembled until this class uses those current APIs. The outcome wanted is a class that compiles and starts up exactly as it does today. That means the same initialization order, the same crash-report locale key, the same "en" default language, and the same Adjust setup from the branding token.

On startup, `App` runs `initOnCreate()` and `initAnalytics()`, then initializes `Analytics` and `AnalyticsTracker` and refreshes remote config. It sets `instance = this` before `setUpServices()`. `setUpServices()` starts the bootstrapper and prepares `BrandingRepository` and `DialingCodesRepository`. It then sets up date formatting and device info. Later it blocks on the branding config to read the Adjust app token. The class also exposes `sessionStore`, `userSession` and `userStore` as getters over the active user component, and `deviceInfo` as a getter over `initDeviceInfoUseCase`. Every one of these touches an API that has moved.

The cause is the migration around this class, not a bug in its own logic. `UserSession` now lives in `app.login`. Locale wrapping is `LocaleContext.wrap` in `app.common`. Crash reporting goes straight through `FirebaseCrashlytics.getInstance()` rather than a wrapper built from an application holder. Other migrated code, such as the cancel-order use case, already logs breadcrumbs that way. The user component exposes its parts as Kotlin-style properties: `apiService`, `userUpdater` and `userStorage`. The sign-in fragment already reads `getUserUpdater()` from it, which is consistent with this. The config service is `component.authService`. The branding object is a property tree, so the token sits at `adjust.platform.appToken`.

I am adapting `App` to these shapes rather than putting compatibility shims back on the moved classes. Shims would keep two spellings alive and undo the point of the move. The edits are mechanical renames and accessor swaps, so the startup sequence stays untouched. The bootstrapper still starts before the repositories that read the config service. `instance` is still assigned before services start. `blockingConfig()` still follows `BrandingRepository.prepare`.

Some points need care. `userSession` now returns `userUpdater`, and `userStore` now returns `userStorage`. I need to confirm their declared types really are `UserSession` (from `app.login`) and `CacheFactory`, and not just similar types. `deviceInfo` becomes a property on `initDeviceInfoUseCase`, and I should check it still returns the same object the loader fills. Replacing `refresh()` with `fetchAndActivate()` on remote config probably changes when fetched values take effect. That needs a look at the wrapper so early readers are not surprised. Analytics now goes through `Analytics.instance`, which may be a singleton initialized differently, so I should check that it tolerates `init(this)` at this point.

Beyond this class, other callers of the old names need updating too. The sign-in fragment's move to `App.getInstance()` suggests `App` exposes its instance as `getInstance()`. The companion declaration and any remaining `getApp()` callers still need checking. The hand-written `DaggerAppComponent` has to actually provide `authService`, the bootstrapper and `cacheFactory()`. The `app.common` `DateFormatter` import stays as is.

A test should pin down the following. The app launches in `attachBaseContext` with "en" as the fallback and the supported-language list. The "locale" custom key is set on Crashlytics. The branding and dialing-code repositories are prepared with the same component store. Adjust receives the branding token with `ENVIRONMENT_PRODUCTION`. A unit test around the session getters can check that they return the active component's objects, including after a user switch.